The launcher's RxJava chains pick their background thread through an unclear scheduler reference, `f.a.f0.a_2.c()`. This hides which thread the user-info request and the delayed privacy-policy prompt run on. They should name the standard RxJava I/O scheduler so the threading is obvious and matches the rest of the app.

In LauncherActivity, two chains start from Observable.just(1) with a 2000 ms delay. Both call subscribeOn(f.a.f0.a_2.c()) and then observeOn(AndroidSchedulers.mainThread()). The login chain then filters with checkLoginState and switches back to f.a.f0.a_2.c() before flatMapping into AccountApi.getUserInfo(). Nobody reading this can tell that `a_2.c()` is meant to be the I/O scheduler. I am replacing each use with Schedulers.io(), written fully qualified as io.reactivex.schedulers.Schedulers.io() inside the chain. I leave the surrounding imports alone. The main-thread hop already uses AndroidSchedulers.mainThread(), so it stays as it is.

The same rename is happening in the exam, news, notices, driver-type, user-info and station-search screens. In those other than station-search, the Disposable type and the main-thread scheduler also get their real names. I should probably check whether this file still references `f.a` anywhere else. The order of operators and the 2000 ms delays must not change. A test should confirm that checkLoginState still runs on the main thread and that getUserInfo runs on an I/O thread.